The story drawer fragment builds its layout in code using bare integer literals where the Android framework has named constants. It passes 0 as the text-size unit, -1 and -2 as layout dimensions, and 16 as a gravity value. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to break when edited. I want the fragment to express these values through the framework's named constants, with the rendered drawer exactly the same: same pixel text sizes, same row heights, same icon placement.

Right now StoryDrawer sizes everything in onCreateView against a 720x1280 reference. Each drawer row gets a LinearLayout.LayoutParams built from -1 and a height of imageHeight*100/1280. Each row's text gets setTextSize(0, imageWidth*30/720). The full name and username use setTextSize(0, …) with 35 and 28 as the scale factors. Their layout params are built from (-1, -2). The logout icon's params get gravity = 16. The comments beside these spell out the meaning: 0 is COMPLEX_UNIT_PX, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. The code works. The trouble is that the meaning lives only in comments, and a comment can drift away from the value it describes.

The fix is to replace each literal with the constant it stands for. That means TypedValue.COMPLEX_UNIT_PX for the text unit and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dimensions. For the logout icon it means Gravity.CENTER_VERTICAL. This needs two imports, android.util.TypedValue and android.view.Gravity. Once the constants are in place, the comments that only decode a number can go. The comments that carry real information stay, such as the 720x1280 reference, the truncating integer division, and the 1080-wide example giving 45 px text.

I could also define local constants in the class or a helper that wraps the px sizing. I prefer the framework names. They are what any Android reader already recognises, and a new helper would make this cleanup larger without reason. For gravity I use android.view.Gravity, not GravityCompat. CENTER_VERTICAL has no start/end direction to resolve, and the value being replaced is exactly 16. In DashBoard, GravityCompat.START is the right choice, because the drawer side literal 8388611 is the start-relative value.

The main edge is that nothing may change at runtime. All of these constants are compile-time ints with the same values as the literals they replace, so the compiled behaviour is identical. The integer-division arithmetic stays untouched, and so does the order of setLayoutParams, setTypeface and setOnClickListener. Text sizes are still passed in pixels, which matters. If someone "fixes" the unit to SP or DIP while tidying, the density would be applied on top of an already scaled value, and the text would get much larger on high-density screens. I am keeping COMPLEX_UNIT_PX deliberately. Breaking the long two-argument LayoutParams constructors onto two lines is only formatting.

The same kind of literal appears elsewhere, so this should be applied consistently in the same pass. ProfileActivity has setTextSize(0, …), LayoutParams with -1/-2, a span flag of 18 (SPAN_INCLUSIVE_INCLUSIVE), and an SDK check against 21 (LOLLIPOP). MediaDownloadTask checks SDK_INT >= 19, which is KITKAT. DashBoard's openDrawer and isDrawerOpen use 8388611, which becomes GravityCompat.START. Other fragments and adapters probably contain similar literals and still need a look. I would not mix any behavioural change into this work.

There is little new logic to test, so a test should pin down that the output is unchanged. With imageWidth 1080 and imageHeight 1920, inflate the drawer and check several values. Each row's height should be 150 px and each icon should be 75 px square. Row text should be 45 px in getTextSize, and the fullName and userName sizes should follow the 35/720 and 28/720 factors. The fullName and userName params should be MATCH_PARENT by WRAP_CONTENT, and the logout icon's gravity should be CENTER_VERTICAL. A check that the text size is reported in pixels, not scaled by density, guards against the unit regression described above.